The dealer-list row holder, and several sibling holders, fail to build. They call a view lookup on the base holder and a toast helper whose names do not match what those classes offer. The dealer rows must compile again and behave as before: find their nine views, and show the short "请检查SIM卡" toast when a call cannot be placed. Without this, the dealer list cannot ship.

In its constructor, DealerListHolder casts nine views from `findView(...)`: the name, min price, phone, distance, enquiry, quote and address TextViews and two ImageViews. In the call branch without a usable SIM it calls `MyToast.show(context, "请检查SIM卡")`. BaseViewHolder probably exposes the lookup as `findViewById`, and MyToast probably names its short toast `showShortToast`, so both call sites need a look. The sibling holders have the same mismatch: EnSuDealerHolder with its lookups and toast, CarMarkHisStoryHolder with its lookups. I'm aligning every caller on those names rather than adding a `findView` or `show` alias to the shared classes. An alias would keep two names for one thing and hide the next mismatch.

The fix is a straight rename in this file. The ids, casts, layout, the dialog branch and the toast text stay exactly as they are, so runtime behaviour should not change. I still need to confirm that `showShortToast` takes a Context and a String, and that `findViewById` returns a View the existing casts accept. A useful test inflates the holder and asserts every field is non-null. A second test drives the no-SIM branch and checks that a short toast carries the same message.